The view binding classes in the launch databinding package take their layout and view ids from an AppResources class. That class comes from two different packages, res and resources, and is accessed through two different nested names, layout and LayoutIds. These bindings should use the app module's own generated resource class instead, so that inflation and view lookup resolve against the project's real resource ids.

Right now ListItemImageBinding inflates list_item_image through AppResources.layout and checks iv_image and then pb_loading through AppResources.id, importing res.AppResources. Its sibling bindings are inconsistent. Some import res.AppResources and others import resources.AppResources, and a few use AppResources.LayoutIds rather than AppResources.layout. That split alone suggests the indirection is unreliable. I could make AppResources the single source, but the simpler and more faithful fix is to import com.fensavan.messenger.launch.R and use R.layout and R.id directly. That is the class the build generates for this package's namespace.

The logic stays the same. The root is still inflated with attachToParent false and then added to parent when the flag is set. The missingId block still reports the first absent view, and iv_image is checked before pb_loading. Every binding in the package needs the same switch, including those with no child ids. After that I should check whether anything still references either AppResources class. A test should inflate each binding and confirm the root type. Removing a child id should make bind fail with a message that names that id's resource name.